The list view holder's text helpers are called through unclear suffixed names, setText2 and setTextColor2, in the course adapter and many other screens. Every row should set its text and colour through one plain setText and setTextColor, with each row showing exactly what it shows now.

In this adapter, convert loads the cover image, then calls holder.setText2 three times. It sets the teacher name with "老师" appended and the course title. For the price, it writes "¥" plus the formatted parsed price when getPrice is non-empty, and clears the text otherwise. The "2" suffix says nothing about how these calls differ from a plain setter. The same calls appear in the home page fragment, the goods and subject adapters, the consume-record screen (which also uses setTextColor2) and the free-course adapter. So I am switching every call site to setText and setTextColor rather than adding a wrapper or fixing only this file. Any setText2 caller I miss will probably stop compiling once the holder's helpers are consolidated, so I need to search the whole project.

Before switching, I still need to check that the plain setters behave like the suffixed ones. That means the same lookup by view id, the same parameter type, and the same handling of null text, because getTitle may be null. The price logic stays as it is. An empty price clears the text, and a non-numeric price still makes Double.parseDouble throw. A test should bind one item with a numeric price and one with an empty price, then check the teacher, title and price text against what setText2 produced.